Adding a recipe to a shopping list from the recipe detail screen breaks when the recipe has a subtitle line or a free-text line among its ingredients. Those lines carry no amount, so the add-to-list code reads a missing amount and throws. Only real ingredient rows should reach the shopping list, with headings and notes skipped. Recipes with section headings are common, so this needs a fix, and the test fixture should cover it.

Both loops in AddListActivity, the online path and the one keyed by shopping id, walk RecipeDetail.ingredientList and cast each entry's ing_amount to a primitive double. The comment already warns that a null throws on unboxing. A subtitle row (code "S") or a text row (code "T") has no DecimalAmount, so its ing_amount is probably null, and the first such row aborts the whole add. The fix is to skip any entry whose ing_code is neither "I" nor "R" in both loops. I check the code rather than test ing_amount for null because a heading with some stray amount still should not land on a shopping list, and the code says what the row is. I also allow "R", which probably marks a linked recipe line that carries an amount too, though that needs a look. The check calls equals on ing_code, so it assumes every entry has a non-null code.

The test fixture in openRecipe only ever built two plain "I" ingredients, so it never exercised this path. I'm changing it to put a subtitle "For the batter" at LineNumber 0 ahead of flour and eggs and a text line "Serve warm" at LineNumber 3 after them.

The wait condition becomes ingredientList.size() == 4, because the detail screen loads all four rows. The list itself keeps the headings, and filtering happens only when adding. The add-to-list tests that use this fixture should then confirm that the add succeeds and that only flour and eggs show up in the shopping list.